Fields and parameters of type IssueLayoutProvider have different names in different classes: issueLayout, host, view, titleResolver, issueUiHelper. This makes the code hard to read and search. Give every one the same name, one that plainly describes what it holds, with no change in behaviour.

In IssueDetailsFragment the injected IssueLayoutProvider field is called issueLayout, and onCreateView uses it to look up the details layout for the selected template. Elsewhere the same type is called host, view, titleResolver or issueUiHelper. The name view is the worst case, because fragments also work with real Views. I will name it issueLayoutProvider everywhere. That matches the type and is what a reader would search for.

The members injectors assign these fields directly, so IssueDetailsFragmentMembersInjector has to follow: its provider becomes issueLayoutProviderProvider, it assigns instance.issueLayoutProvider, and the stale "viewProvider supplies issueLayout" comment goes. SSOFragment and MainPublicationIssueSelectionFragment, with their injectors, get the same treatment. The TabbedFragment.getTabTitleAt parameters get aligned as well, and position becomes selectedTemplate. Any other reference to the old field names still needs a search. The best check is that everything compiles and the layouts and tab titles are unchanged.